The playlist screen and the feed sections still depend on the app's own feed cache and feed settings types to get auth state and the base address. The DI setup, the "non-default host" check and the API builder already use, or are moving to, the shared auth-state provider and the host provider from the multiplatform network client. With both in place, a screen can build requests against a different host than the rest of the app. The playlist view model should take the same shared providers as everything else, so the host and auth state come from one place.

Right now `PlaylistViewModel` stores a `FeedCache` and a `FeedSettings`, takes them as constructor parameters, and copies `feedSettings.baseUrl` into `this.baseUrl` once, during construction. Its collaborators are moving the same way. `FeedResourceSection` and `PaidFeedFilter` now take an `AuthStateProvider` and the network client's `RenritecHostProvider`. The Koin factory already resolves `AuthStateProvider` and is switching its settings lookup to the host provider and `getRenritecHost()`. The dispatch lambda that checks for a non-default host now reads `getRenritecHost()` as well. If the view model keeps the old types, Koin can no longer build it from the shared graph, and the host it uses could differ from the host the feed sections use.

The fix is narrow. I change the field and parameter types to `AuthStateProvider` and the fully qualified host provider, and read `getRenritecHost()` where the code read `baseUrl`. I keep the field names `feedCache` and `feedSettings`, even though they no longer match their types, so the other code that reads those fields keeps compiling. A rename can come later. I also considered keeping the old types and adapting them into the new ones, but that would leave two sources for the host, which is the problem itself. I leave the read-once behaviour as it is: the existing comment notes that `baseUrl` is captured at construction, so later host changes are still not picked up. Changing that is a separate decision.

The remaining callers still need a look: wherever the view model is built, through Koin or in tests, it has to pass the new types, and anything reading `feedCache` or `feedSettings` has to expect the new interfaces. A test should build the view model with a stub host provider and check that `baseUrl` equals what `getRenritecHost()` returned at construction. It should also check that the Koin module resolves the view model with these bindings.